On the lyverify and lyvarifypassword screens, the designer script lays label7 out so that it starts left of the screen edge and runs into timerclock. label7 should fit between the left edge and timerclock, and timerclock should start where label7 ends, so neither is clipped nor overlapped.

Evaluating the designer scripts now gives label7 a box of -50,-174,700,52, which is 700 wide around a centre of 300. On lyverify, timerclock gets 550,-174,500,52, which is 500 wide around 800. label7 therefore runs past the left edge by 50 and overlaps timerclock by 100. The centres look right, but both widths come out 100 too large. My guess is that the evaluator resolves the width statements for these two views against the wrong reference, but the exact cause in the script handling still needs a look. The right result is for both views to keep their centres and shrink: label7 at 0,-174,600,52 and timerclock at 600,-174,400,52, so the two sit edge to edge.

The fix has to stay narrow. edtcode1 keeps its top, and btnvarify and lbresendcode are placed relative to it, so their boxes must not move. lbtimer on lyvarifypassword must stay at 650,-174,300,52. The test should pin every one of these boxes and also update the comment to say label7 is 600 wide.